The password step of the add-account (add subscriber) flow no longer fits the current text field component. It still passes the CA code tip as trailing text and keeps its own password-visibility flag, while the field now expects helper text and focus tracking. The screen should build against the current field API, show the tip as helper text, and follow focus, so the flow keeps working.

Right now AddAccountPasswordValidationContent keeps two pieces of local state, password and isPasswordVisible. It hands the ADD_ACCOUNT_ADDSUBSCRIBER_CACODE_TIP text to the field as trailingText, and it wires isPasswordVisible and onPasswordVisibilityToggle for the PASSWORD_NUMBER variant. The text field model has probably moved on: the tip now goes in as helperText, and the field reports focus instead of a visibility toggle. Other call sites are being renamed in the same way, such as title instead of header in ResultUiModel and nullable completion types in AddAccountViewModel. I'll swap isPasswordVisible for an isFocused state and connect it through isFocused and onFocusChange. Label, placeholder, imeAction and variant stay as they are.

I'll keep using remember, not rememberSaveable, on purpose. The comment should then say the values reset to empty and unfocused, not hidden. Whether the PASSWORD_NUMBER variant now handles visibility on its own still needs a look, so the digits aren't stuck masked or unmasked. A test should check that the tip shows as helper text, that isFocused follows focus changes, and that both values reset when the screen leaves composition.